In the ValueModel interface, the onBind and onVisibilityChanged builder methods take each other's listener types. onBind expects a visibility-changed listener and onVisibilityChanged expects a bound listener. Callers cannot pass the natural listener to each method. Each method should accept the listener type its name describes.

At present, ValueModel.onBind takes an OnModelVisibilityChangedListener and ValueModel.onVisibilityChanged takes an OnModelBoundListener, both parameterized on BodyLeft16Model and DataBindingHolder. BodyLeft16Model carries the same mismatch in its overrides. Its onBind forwards to setOnVisibilityChangedListener, and its onVisibilityChanged forwards to setOnBindListener. The names and the wiring have drifted apart, so a caller who registers a bind callback through onBind actually installs a visibility listener. The bodies already forward each listener type to the right setter. The fault is which method name carries which signature, not the setter logic.

The fix is to swap the parameter types in the interface so that onBind takes OnModelBoundListener and onVisibilityChanged takes OnModelVisibilityChangedListener. I keep the method names because those are what users call. Renaming the overrides in BodyLeft16Model to match has to happen at the same time, or its @Override annotations no longer compile. Other implementers of ValueModel, if any, need the same check. A test should register a listener via onBind and confirm it fires on bind. It should do the same for onVisibilityChanged with a visibility event.